The app has a notifications API call but no notifications screen. Users should be able to open a notifications list that loads page by page as they scroll, shows a thumbnail or the actor's avatar, and marks a row read when tapped. Tapping should then open the related conversation or the actor's profile. That way people can act on what happened to their posts and matches.

Today loadNotifications fetches /api/v1/good-news/notifications, adding a cursor query only when the cursor is non-blank. It decodes each item of "items" into an AppNotification and returns a NotificationPage holding the list and next_cursor, which is null when the key is missing or JSON null. The new notifications view model keeps a running state that is just as shaped: the rows so far plus the next cursor. It stores that state in a MutableStateFlow and rebuilds it on each append, and also when a row is marked read. I'm introducing PageInfo, with items and cursor, for that state. Keeping NotificationPage next to it would leave two identical holders with different field names. So loadNotifications returns PageInfo directly, and I delete NotificationPage from this file.

Nothing about the request or the parsing changes. Only the return type does, so any other caller of NotificationPage.nextCursor needs a look. The edge case that matters is the last page. A missing or null next_cursor must still come back as a null cursor, because loadMore stops when the shown cursor is null. A test should pin that down, and check that a present cursor is passed back unchanged.